The fashion personalize pager row no longer builds against the current project layout. It still imports the GA module model, ViewUtil and the item data binding from package paths that have moved. It drives the home progress state through an old fragment helper, not the home tab landing manager that the other home modules now share. Its Rx chains also use short, unclear operator names. The row should compile again, and style-tag indicator updates and keyword searches should behave as before. Progress around a search should be handled the same way as in sibling modules.

Right now this row view does two asynchronous things. When a style tag is chosen, it bolds and colours the tag text. It then runs a Completable chain, written as Completable.a().e(AndroidSchedulers.mainThread()).subscribe(...), that adjusts the margin layout params of the matching indicator view. For a keyword search it builds a params map that includes srp and srcb set to "false". It finds the MainFragment through FragmentProgressHelper.findMainFragment and calls FragmentProgressHelper.Progress.show on it. Then it calls getItemsForKeyword through .B(Schedulers.io()), .n(mainThread) and .z(result -> ...). That callback hides the fragment progress first and then calls hideProgressView.

The view has fallen out of step with the rest of the project. The GA model now lives under common.analytics.ga.model, ViewUtil under common.util, and the binding class under app.databinding. The helper package it imports is no longer how the home fragment's loading state is handled. MainFragment already imports home.landing.HomeTabLandingManager. ProductBestModuleBCategory is moving to HomeTabLandingManager.findCurrentFragment(mContext), paired with INSTANCE.onTabLeave before the request and INSTANCE.onTabEnter inside the response callback. The single-letter Rx operators are unclear. Other modules are moving to the standard names subscribeOn, observeOn, subscribe, onErrorReturn and map, so this file should use them too.

I want to mirror what the sibling module does, not invent a wrapper here. So the old show call maps to onTabLeave and the old hide call maps to onTabEnter, at the same points in the flow. ProductBestModuleBCategory notes that it clears progress before its response checks so that every reply path clears it. Here the clear also stays first in the callback, ahead of hideProgressView. For the Rx chains I keep the same schedulers and order. The request subscribes on io and observes on the main thread. Both indicator chains start from Completable.complete() and observe on the main thread, so the layout-param change still runs on the next main-thread pass, not inline.

There are a few edge cases. findCurrentFragment is assigned to a MainFragment variable here, as in the sibling module. I should still confirm its return type and what it returns when the context is not hosted in the home tab, because the old helper's behaviour in that case may differ. I also need to check whether the search subscription has an error callback further down. If it has none, onTabEnter only runs on success. I'll look at that rather than assume it is covered. The two indicator chains are the same apart from the view index, so both need the same renaming.

Other files are affected as well. MainFragment, ProductBestModuleBCategory and LiveShowProductView are getting the same import and operator-name updates. Any remaining user of the old helper, the old ViewUtil path or the old binding package needs the same treatment, or the build stays broken.

For verification, the module should compile with no references to the old packages. Selecting each style tag should still bold it and move its indicator. A keyword search should enter and then leave the home tab's loading state around the request. The progress view should also be hidden once results arrive.